The update methods in the practice and level-play modes each declare a local boolean `playState` that is always true. It only gets passed along to the pause and gameplay updates, which makes the call sites read as if some state were involved. Drop the indirection so each call plainly shows the flag it passes, with no change in behaviour.

In Practice.update, `playState` is a final local set to true. It is passed unchanged to updatePause and updateGameplay. Pausing is always allowed in practice, and gameplay always runs as active play, so the variable stands for a constant. Passing `true` directly says the same thing more honestly, and the existing comment about pausing being allowed still explains the first call. I could keep a named constant instead, but a field would suggest the value can vary per mode, which it can't here.

Play.update has the same pattern. There `levelState == LevelState.PLAY ? playState : false` reduces to `levelState == LevelState.PLAY`, so I simplify both files together. Its updatePause argument already uses its own condition and needs no change. Nothing else should depend on these locals. A test should confirm that practice still pauses and plays normally, and that in Play, active play is passed to updateGameplay only in the PLAY state.